Presenters disagree on the name of the per-attach setup hook the base presenter calls, so some subclasses override a method that never runs and some skip the base attach logic. Every presenter should set up its view through one hook that reliably runs.

Right now BasePresenter.attachView stores the view, replays any pendingMessage, calls the abstract onViewAttached, and only then clears detached. Subclasses don't agree with that name. Some use bindView, RestaurantsPresenter uses onViewReady, and ItemEditorPresenter overrides attachView itself, which bypasses the base bookkeeping. ItemEditorPresenter also sets pendingDispatch back to true after replaying a deferred step, so the step would replay again on every attach. onFinish calls disposables.a(), whose meaning is unclear. What it should do is drop the subscriptions, so I'm making it an explicit clear(), which keeps the container usable for later attaches.

I'm renaming the hook to onBindView, because some callers already think of it as a bind step. I'm keeping attachView as the fixed entry point so the pendingMessage replay and the detached flag stay in one place. Every subclass has to switch to onBindView, and ItemEditorPresenter needs to reset pendingDispatch to false. Some presenters override attachView to register a message receiver before calling super, and they probably need a check to confirm they still call super. Tests should pin down three things. The hook runs exactly once per attach, after the pending message is replayed. isDetached() flips to false only afterwards. A deferred dispatch fires once and not again.